The activity that builds the camera-mode label matches mCameraMode against bare numbers 0, 1 and 2 in each of its three language branches (English, Serbian, German). The world view already defines names for these camera modes. The label code should be tied to those definitions, so that it stays readable and stays correct if the mode values ever change.

Right now the activity builds a "Camera:", "Pogled:" or "Kamera-Ansicht:" string by switching on mCameraMode. Each of the three language branches has its own copy of the switch, and each copy uses case 0, 1 and 2 to pick the top, side1 or side2 wording. GameonWorldView already declares CAMERAMODE_TOP, CAMERAMODE_SIDE and CAMERAMODE_SIDE2 as 0, 1 and 2. So the numbers match today, but they are duplicated by hand. If anyone renumbers a mode, nothing stops the labels from quietly pointing at the wrong camera.

The obvious fix is to use the named constants in the case labels. Java does not accept a case label unless it is a compile-time constant, and those fields are currently public static int without final. So the first step is to make them public static final int in GameonWorldView. That should not break anything, but I still need to check that no code assigns to those fields. A compiler error would show it.

An enum would be cleaner. But mCameraMode is a plain int, both here and in the view, and it is probably stored or passed around as an int elsewhere. An enum would ripple much further than this cleanup needs. The behaviour does not change, since the values are the same.

A test or manual check should confirm that each mode still shows the right label text in all three languages.